When the wish list picker opens to take an article out of one of the customer's lists, it can still show a "new list" entry if a list creator is passed in. That entry makes no sense here, because a brand-new list cannot hold the article. When a code is given, the picker should offer only the existing lists that hold that article, with no entry for making a new one.

Right now showWishListSelectorDialog appends the new-list item whenever addListaDeseos is non-null. It does this in three places: when sizing the names array, when filling its last slot with new_wishlist_dialog_title, and in the click handler, where an index past listas.size() calls createWishList. When codArticulo is set, the loaded lists are the ones holding the article, so the caller wants to remove the article from one of them. A new list holds nothing to remove, yet a caller that also passes a creator still sees the extra entry. I could ask callers to pass null for addListaDeseos in the removal case. But the rule belongs to the dialog, so I'll derive a local creator that equals addListaDeseos only when codArticulo is null, and use it in all three places so they stay consistent. Cancelling still calls back with null, and the Javadoc should state the no-code condition.

The test that collects the dialog entries for article 10010001 currently compares only the first expected.size() items, which lets a trailing "new list" row slip through. It should assert that the items equal exactly the names of the lists holding the article. Then it should check that removal empties the list and the heart icon goes back to outline.